The add-product screen opens the attribute dialog for colours and sizes by passing the bare numbers 1 and 2. This makes it unclear which number means colour and which means size. It is also easy to swap them without anyone noticing. The call sites should say "colour" and "size" by name so that the choice reads correctly and stays consistent with the dialog's own checks.

Right now `AddProductActivity` calls `ProductAttrsDialog.newInstance(1)` for the colour picker and `newInstance(2)` for the size picker. Inside the dialog, the value is compared against `ONE` and `TWO`. Those names say nothing about colour or size, so the only explanation is the `//1:颜色，2:尺码` comment. The type drives real behaviour: the input hint, and which stock list blocks unchecking or deleting an attribute. Swapping the value would let a colour that still has stock be removed. `ModifyProductAttrsDialog` has the same `ONE`/`TWO` pair. `ModifyProductActivity` also passes raw 1 and 2, and that dialog even has a literal `type == 1` check.

I'll rename the constants to `TYPE_COLOR` and `TYPE_SIZE` in both dialogs, keeping the values 1 and 2. I'll use those names at every call site, in the defaults of `getInt("type", …)`, and in the comments. An enum would be stricter, but the type travels through a Bundle as an int, so named int constants are the lighter fix. A test should confirm that each picker still shows the right hint and that a colour with stock still cannot be cancelled.